This fragment's screen navigation goes through a project-local `Router` class instead of calling the routing library directly. That covers the state menus, the manual-run popup, the alarm icon and the LCU/VFD entry, and several other device fragments do the same. We want every one of these entry points to navigate through ARouter, the library the routes are registered with, so the module no longer depends on the local class. Each tap must still open the same screen with the same title, type and other extras. Users should notice no change, and nothing may be left that still needs the local class.

Right now each click handler here builds a route with `Router.getInstance().build(path)`, chains extras such as `withString("title", ...)` and `withInt("type", n)`, then calls `navigation()`. The paths include "/device/IsBaseFragmentActivityNew", "/device/BaseFragmentActivityNew2", "/device/IRunProgramActivity" and "/device/BaseFragmentActivityNew". Elsewhere, `C_AreaDetailFragment` calls `Router.getInstance().inject(this)` so it receives its `zone` argument. The fluent API matches ARouter's exactly, so `activity.Router` is probably a thin facade over it. Keeping that extra layer means the device module depends on a class that adds nothing we can see at these call sites.

The most direct fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` wherever `Router.getInstance()` appears. Everything after that in each chain stays as it is. I could keep the facade and only change what it delegates to, but that leaves the indirection we want gone. Rewriting these calls as explicit Intents would lose the path-based decoupling between modules. Because the method names line up, swapping the call is the smallest change that keeps behaviour the same.

First I need to read `activity.Router` itself. If it does more than forward calls, such as logging, setting default flags, adding interceptors or guarding against a missing init, then removing it silently drops that work. I also need to confirm that ARouter is initialised in the application class before any of these taps can happen, and that the device module has the ARouter API on its compile classpath. The `inject` call relies on `@Autowired` fields and generated code from the annotation processor. So I need to check that the processor runs for this module; otherwise `zone` stays at 0, which is the exact case the comment before `requestParam` warns about.

The branching logic in this file has to survive unchanged. In the first menu, positions 0 to 3 map to types 1 to 4, each with its own title string. In the second menu, positions 0 and 1 give types 5 and 6, and position 2 goes to the separate `BaseFragmentActivityNew2` route with type 0 and no title. In the manual-run popup, selection 0 sends type 1 and selection 1 sends type 0. The alarm icon sends type 7 with the fi_bjsz title. For the LCU entry, a device number found in `lcuNumbers` gives type 1 with title "LCU". Otherwise `exterType` 1 gives type 2 "LCU", `exterType` 2 gives type 3 "VFD", and any other value does nothing.

The same replacement goes into `NewFIStateFragment`, `FIMenuFragmentH`, `C_AreaDetailFragment` and the other fragments that import `activity.Router`. Once they are done, a project-wide search should find no remaining references. Only then can the local class be removed, or left in place for now if something else still needs it.

A test should pin down the outgoing navigation for each entry point: for every click, the route path plus the title and type extras. It should cover the untitled type-0 route, the swapped types in the manual popup, and the `exterType` branch where no navigation happens. For `C_AreaDetailFragment`, it should check that `zone` is injected before the first request and that `zone` and `timeStr` reach `C_BaseSetActivity` unchanged.